Exporting a card loads the front, photo, logo and back-card images through Glide, but those image requests are never released once the export finishes. Each export therefore keeps bitmaps and request resources alive longer than needed, which wastes memory and can build up with repeated exports. Every image request made during export should be released once its bitmap is no longer needed. Also, if writing the export fails partway, the original error should surface cleanly and the underlying file should still be closed. The exported JSON content must stay exactly the same.

In the export runnable, each asset that exists on disk is loaded with Glide's submit(), and the result is read with get() on a FutureTarget. The front and photo bitmaps are encoded to strings right away inside their own try blocks. The logo and back-card bitmaps are kept and encoded later, when the writer emits logo_scan and back_card_scanned. None of these targets is ever passed to Glide's clear, so Glide keeps holding the resources after the export is done. That is the leak I need to fix.

For front and photo, the bitmap is fully used inside the try, so I clear imageTargetFront and imageTargetPhoto in a finally on those same try blocks. That way they are released whether get() succeeds or throws. Those variables have to be in scope in the finally, which means declared before the try. I still need to check that they are. The logo and back-card bitmaps are still in use until encodeBitmap runs at write time, so clearing them near where they are loaded would free them too early. Instead, I move imageTargetLogo and imageTargetCard up next to logoBitmap and backCardBitmap, initialized to null, and clear both right after the two encode calls. If an asset folder or file is missing, a target stays null. Glide's clear probably returns early on a null target, but I want to confirm that rather than assume it.

The try/finally around the writer also needs attention. Right now the finally calls endArray, writer.close and fileWriter.close. If writing throws in the middle of an object, calling endArray on a JsonWriter in that state would probably throw its own exception and hide the real one. So I move endArray and writer.close into the normal path and leave only fileWriter.close in the finally. The file is still released when something fails, and the original exception propagates. I also update the comment to match.

A test should check that an export with all four assets produces the same JSON fields as before: photo, logo_scan and back_card_scanned, plus the front-derived logo string. It should also check that an export with no asset folder still succeeds with the null targets. Finally, it should force a failure during writing and confirm that the original exception is the one that propagates and that the file is closed afterwards.